Several repository methods close their database cursor only when the query returns rows. When a query is empty, the cursor is never closed. Over time this leaks cursors and can trigger Android resource warnings or exhaustion. Every cursor should be closed whether or not it returned results.

In AccountNotifyRepository, both the notify lookup and the existence check open a cursor through RepositoryHelper.executeCursor. Each calls moveToFirst and closes the cursor only inside that if block. When there are no rows for the Account_ID, moveToFirst returns false and close is skipped, so the cursor leaks. The same pattern runs through FlatRepository, ZoneRepository, ReportingRepository, the MeterRepository subclasses and PhotoCheckDiskService. I want to fix them all together.

The smallest fix is to move close out of the if block so it always runs before the method returns. A try/finally would also cover exceptions thrown while reading columns, but that would restructure every method. Moving the call fixes the common empty-result leak with little change, and the return values stay the same: a default AccountNotify or false when nothing is found. A test should query an account with no AccountNotify row, check that the default result comes back, and check that the cursor is closed.